The generated serializer for InternalLinkActionCardPresentation declares childSerializers() and typeParametersSerializers() as returning arrays of a local Serializer type. It should return arrays of kotlinx.serialization's KSerializer, which is the element type the GeneratedSerializer contract expects. Until it does, the class does not line up with the library interface and may not compile or behave correctly against it. The same correction is being applied to the other generated serializers in the codebase.

Right now childSerializers() builds a Serializer[] of eight entries. Slots 0 and 3 hold the plain string serializer for the required fields, and the other six wrap it with NullableSerializers.nullable. typeParametersSerializers() returns EmptySerializers.INSTANCE. The GeneratedSerializer methods work in terms of KSerializer, so the declared Serializer[] return type is the mismatch. The fix is to change only the element type of these arrays to KSerializer and import kotlinx.serialization.KSerializer. The contents and order stay exactly as they are, because position matters, as the comment notes. I'll also import CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel to stay consistent with the sibling serializers.

I'm not wrapping or converting the elements. A retype is enough only if SerialDescriptors.STRING_SERIALIZER and whatever NullableSerializers.nullable returns are assignable to KSerializer. That still needs a look, and so does whether EmptySerializers.INSTANCE is typed as a KSerializer array. The sibling serializers (PdpVariantPricing, HatchAttachmentAudio, HatchToolCallRequest, FeedbackReceiptJson) get the same retype, so those helpers probably already fit. A test should serialize and deserialize a value with some null optional fields and confirm that childSerializers() still returns eight entries in the same order, with non-null entries at 0 and 3.